The high-score code repeats the ranking size as a bare 10 in three places: the search in compalate, its downward shift, and setScore. Anyone who wants a different number of ranked scores has to find every copy. If one is missed, the insert and the read disagree about how many rows exist. The ranking size should be defined once so these three places cannot drift apart.

Right now compalate scans ids 0 to 9, treating a 0 from readDb as an empty slot, and returns -1 when i reaches 10. Otherwise it shifts rows down from id 10 to i and writes the new score at i. setScore copies ids 0 to 9 into scoreBox. All of these bounds are the literal 10. I want them to refer to one named size, maxNum, so the search limit, the "no slot" check, the shift start and the read loop always agree. The other magic numbers in GameView and TitleActivity are getting the same cleanup. The loop logic itself stays as it is.

The shift still writes one row past the ranking, at id maxNum, and setScore still never reads that row. The comment that says id 10 becomes stale if maxNum ever changes, so it should probably be reworded. I need to check that maxNum equals 10 today, so nothing changes in behaviour, and that scoreBox has at least maxNum elements. A test should pin down that setScore fills exactly maxNum entries. It should also check that compalate returns -1 when no slot qualifies, and that inserting into a full table shifts the lower entries down by one.